Tapping a promotional banner sends image and link URLs through separate download and referral paths. Each should open its URL the same way, with a missing URL doing nothing and a bad URL never crashing. The calendar toggle handlers should also refresh the calendar mode.

Inside the activity, `openUrl` already does what I want. A null URL is a no-op, and parse or start failures are swallowed. But it is private, so the banner click listener cannot reach it and instead uses `goToDownloadPage` and `goToReferralPage`. I'll make `openUrl` package-private rather than keep two entry points. Those two methods probably differ only in wording, so one helper keeps behaviour consistent. I'll also add the `BeginnerDialogActivity` import; where it is used still needs a look. Whether the two old methods can then be dropped needs checking too.

The listener branches on `isEmpty`, and `openUrl` only guards against null. In case 1, an empty `imageUrl` would still be parsed and started, and any failure would be swallowed. The toggle handlers now call `refreshCalendarMode`, so that method must exist and be package-visible. Tests should check that each category/flag branch opens the expected URL, that a null URL is ignored, and that a failed start does not crash.